In the merge routine, the input file handle uses an abbreviated name while the output handle next to it is spelled out in full, so the pair reads inconsistently. I want the input variable named to match its output counterpart, so the copy loop is easier to read and maintain. Behaviour must stay exactly as it is now.

In mergeFile there are two RandomAccessFile locals. One is mergeFileOutput, and the other is the abbreviated mgFileInput. For each full triple of arguments, the input handle is opened with openFile and seeked to the read offset. Its length minus that offset gives the byte count, and its full length is printed. The handle then feeds mergeFileOutput one byte at a time and is released with closeFile. The mismatched prefix makes the two sides of the copy look unrelated when they are really a pair. So I am renaming the local to mergeFileInput. That matches the existing output name, and I prefer it to shortening the output name the other way, because the full form is clearer.

This is a pure local rename inside one method. Every use has to move together: the null initialisation, the open, the seek, the two length() calls, the read() in the loop, and the closeFile call. A missed one would simply fail to compile. The variable is local to mergeFile, so nothing else depends on its name. Parsing, seek behaviour, the printed "File: … , len: …" text and the "Error merge file" message all stay the same. No new test is needed. An existing merge run should keep producing identical output bytes and the same console line.